Opening an activity's editor in tests means long-pressing its row, picking "edit" from the popup menu and waiting for the editor screen. Today these steps are written out twice, once as a private helper in the activity-edit tests and once inline in the modes test. The copies can drift apart, and any new test that needs the editor has to copy them again. There should be one shared way for any test to open an activity's editor by name.

The activity-edit tests have a private `edit(Activity, String)` helper. It finds the view with the given name, walks up the parents until it reaches a long-clickable row, and long-clicks it. It then takes the latest `PopupMenu` from `ShadowPopupMenu`, fires the listener with the `R.id.edit_activity` item, and waits until `top(main)` is a `ConfigureActivityFragment`. `ModesTest.anActivitysModesAreChosenInItsEditorAndSavedWithIt` repeats the same sequence inline for "Wake Up". Both test classes extend `AppTestBase`, which already holds `find`, `top`, `waitFor` and `shadowOf`. So the natural place is a protected `editActivity(Activity, String)` on the base class. I rename it from `edit` because on the base class it is less clear what is being edited.

I move the body over unchanged and use fully qualified names for `PopupMenu`, `ShadowPopupMenu` and `ConfigureActivityFragment` in the base class, so its imports stay as they are. All three call sites, two in the activity-edit test and one in the modes test, become one-line calls to `editActivity`. The imports in the activity-edit test and the modes test that only the removed code used may now be unused; that needs a look, but it is harmless. Behaviour has to stay the same: the same parent walk, the same menu item and the same wait. The existing tests in both files are the check, and their assertions stay as they are.